The cell class has two edge-search methods, get2 and get6, whose names only encode internal posType numbers. Anyone reading the border-relinking code or the tests has to decode those numbers. They should get names that say which corner cell each one finds.

get2 walks down through left-edge cells (posType 1) until it hits the cell with posType 2 and returns it. By the doc comment, that is the lower-left corner. It returns null for any other cell type. get6 does the same thing to the right, along posType 3 cells, and returns the posType 6 cell, which is the upper-right corner. In updateBorder's case 0, the upper-left corner sets its up link from down.get2() and its left link from right.get6(). Both names hide that meaning. I'm renaming them getLowerLeft and getUpperRight. The recursion and the null fallback stay exactly as they are, so behaviour is unchanged.

Every caller has to move with the rename. That means the recursive calls inside both methods, case 0 in updateBorder, and the two uses in watorTest. I should search the project for any other get2 or get6 callers. The existing tests already pin the result: upperleft.down.getLowerLeft() has to equal upperleft.up, and they fetch the upper-right corner before relinking borders.